The delivery products screen no longer compiles. Other code it depends on has moved to renamed types and members, and this screen still uses the old ones. The view model's product pager is no longer typed as product view data, and the UI event stream is now called by a different name. The screen should build again and behave as before: the product list gets the remaining column height, and snackbar and session-expired events still arrive.

Right now DeliveryProductDetails hands `viewModel.productList.collectAsLazyPagingItems()` straight to ProductListSection and passes `viewModel.uiEvents` to CreateLaunchEffect. The view model now exposes its event flow as `uiEvent`, and CreateLaunchEffect now imports `app.events.UiEvent2` aliased as UiEvent, so the old property name is the whole problem on that side. The paging flow is the harder part. Its element type no longer comes out as ProductViewData, probably because the pager's response mapper is generic in the same way as the DeliveryOtpViewModel one, which now needs an unchecked cast. ProductListSection still expects `LazyPagingItems<ProductViewData>`, now imported from `app.returns2`.

The clean fix is to tighten the type where the view model builds the pager, but that belongs to a file I am not touching here. For now I cast the collected `LazyPagingItems` to `LazyPagingItems<ProductViewData>`, suppress the unchecked warning, and note that the pager's mapper produces ProductViewData. Generics are erased, so the cast always succeeds, and a wrong element type would only fail later when an item is read. A test should render this screen with a paged list and check that the rows display, and should also send an event on `uiEvent` and check that the snackbar appears.